The publish callback on the live-audit listener is spelled `onPuhlish`, and the load-more callback parameter in the audit list screen is called `isNoMore`. That name contradicts how it is used. Both should read correctly so callers and implementers are not misled about what the names mean.

In LiveAuditListActivity, the listener implementation overrides `onPuhlish`. That misspelling comes from the `OnLiveAuditChangeListener` interface in the adapter, whose Javadoc even warns that the method names are used as they stand. Because the name lives on an interface, I have to rename it everywhere together: the declaration, the call in the adapter's publish button click handler, and this override. Any other implementer of the interface probably needs the same rename, so I still need to search for other uses of `onPuhlish`.

The second part is `onLoadMoreComplete(boolean isNoMore)`. Its value goes straight into `finishLoadmore`. LiveCourseFragment already names the same parameter `hasMore` and passes it the same way, so I am aligning this screen with that. Only the names change, not behaviour. The real check is that the project compiles with no leftover references to the old names.